When an icon cannot be found, the icon loader gives back a fully transparent image of the right size. That keeps the layout intact, but a toolbar button or label that shows only that icon, with no text, becomes invisible. Users cannot see or click it, and developers get no visual hint that an image is missing. A missing icon should show a faint gray outline wherever it is the only thing a button or label displays. Where the control also shows text, it should stay blank as it does today. The outline should also survive when the icon is resized.

Today createBlank wraps a new transparent TYPE_INT_ARGB BufferedImage, at least 1×1, in a plain ImageIcon. Nothing is ever drawn, so on a text-less AbstractButton or JLabel the control has no visible content at all. That is the complaint. The blank-instead-of-null rule is still right, because callers rely on never getting null. What has to change is only what the blank paints, and only in that one case.

I will return an anonymous ImageIcon subclass that overrides paintIcon. It looks at the component it is painted on. If that is an AbstractButton or a JLabel whose getText() is null or empty, it draws a gray rectangle one pixel narrower and shorter than the icon, so the outline fits inside the icon's width and height. Any other component gets a non-empty placeholder string, so it draws nothing. That keeps the behaviour conservative where I cannot tell what else the control shows. I skip calling super, since the backing image is transparent anyway.

The scaled path needs care. The scale method returns the icon itself when the size already matches. Otherwise it probably builds a fresh image from the pixels, and that would drop the subclass and lose the outline. To tell a blank apart later I give it a fixed description, stored as a MISSING constant, through the ImageIcon(Image, String) constructor. In scale, an icon with that description is simply recreated by createBlank at the requested size. That keeps the outline and also avoids pointless rescaling of empty pixels. Any other code that copies or resizes icons from this loader may need the same check; that still needs a look. The class comment should also mention the outline.

Tests should pin down a few things. A button with no text and a missing icon paints gray pixels along the border of the icon area. The same button with text paints nothing there, and so does a non-button, non-label component. Scaling a missing icon to a new size gives an icon of exactly that size that still carries the description and still draws its outline.